Two narrowing casts in the chunked text loader appear to do nothing: the one on the resource index chosen for shared versus per-language chunks, and the one on the header chunk length read from the string offsets table. They clutter the code and hide the real types involved. The same values should be computed without those casts.

When picking the resource for a chunk, the code wraps the ternary between 0 and `_langIndex` in a `(byte)` cast. When sizing the header string data, it casts `_chunkStringOffsets[CHUNK_ID_HEADER][...]` to `short` before storing it in `headerChunkLen`. These casts look like they only matter if the operands are wider than the targets. In Java, a ternary mixing the constant 0 with a `byte` operand already has type `byte`, so if `_langIndex` is declared `byte` the first cast is redundant. Likewise, if `_chunkStringOffsets` is a `short[][]`, the second cast changes nothing. I still need to confirm both declarations. If either is wider, dropping the cast breaks compilation, and I would rather learn that than silently truncate. Either way the computed values must stay the same.

Nothing else should need to change, since both results keep their types. No new test seems needed. Existing loading of shared chunks and the header chunk should behave exactly as before, and a successful compile confirms the types line up.